On the modify-phone screen, the second background task for a phone number runs the SMS-code request when it should run the phone-registered check. It also goes through the activity's own method rather than the base one. It should run the base registration check once for the given number.

Right now ModifyPhoneTaskTwo.execute calls activity.requestSmsCode(arg) on the ModifyPhoneActivity_ instance, and its doc comment says the same. The sibling tasks and runnables in this package are being remapped so that each one except MenteeDataScheduledTask reaches the base implementation of a different method. ModifyPhoneTaskOne now takes requestSmsCode, so TaskTwo has to take checkPhoneRegistered. Calling through the activity reference probably hits an override on ModifyPhoneActivity_ that just schedules work again. That would queue another task instead of doing the check, so I route the call through the static accessor ModifyPhoneActivity_.access$1900(activity, arg). Its name is unclear, and I still need to confirm that it forwards to the base checkPhoneRegistered.

The number is passed through unchanged. The try/catch that hands any Throwable to the default uncaught handler on the current thread stays as it is, and I update the class comment to match. A test should run execute and check three things: the base checkPhoneRegistered runs exactly once with the given number, no SMS code is requested, and nothing is rescheduled.